The dp-to-px helper currently lives as an extension function in `ext_fun`, and call sites use the receiver form such as `SIZE.dpToPxInt()`. The conversion should be a plain utility function under `utils` so callers use one consistent entry point. Room-list grid spacing and every other caller must keep producing the same pixel values.

Today `GridSpacingDecoration` imports `com.norrira.ludochat.ext_fun.dpToPxInt`. Its companion getter `ROOM_LIST_PAGE_GRID_SPACING_DECORATION` builds a new decoration each time it is read. It converts `ROOM_LIST_PAGE_GRID_SPACING_SIZE_DP` with the receiver syntax for both `columnSpacing` and `rowSpacing`. With the helper moving to `com.norrira.ludochat.utils`, I switch the import and rewrite both arguments as `dpToPxInt(ROOM_LIST_PAGE_GRID_SPACING_SIZE_DP)`. The numeric result should not change.

Many other files import the old path too, so the move touches them all. Where the import is still needed I repoint it to `utils`. In files where it looks unused, like `SizeModel`, one svga class and some recyclerview classes, I drop it, though I still need to check those files have no remaining calls. The new function probably has to accept whatever numeric type the constant is. A test should confirm the room-list decoration still gets equal row and column spacing matching the old conversion.